When a punch is refused with 401, the app still goes on to try the other showrooms. When every showroom fails, the final error never reaches the attendance screen, and any result, even a failure, can show a "saved on" alert. A refused or failed punch must show its error and never look saved. The punch buttons must keep working afterwards.

In `punch`, a non-successful response takes one branch. There a 401 sets `_punchResult` to an unauthorized result, but the code then falls through to the shared retry: it records `clientErrorStatusCode`, bumps `currentPosition` and calls `punch(punchInfoPost)` again. So a refused token is sent on to the next showroom, and the 401 result can be overwritten. Once the showroom list runs out, the fallback writes a `ShowroomInfoResult` to `_showroomInfoResult`. That is the showroom-info channel, not the punch one, so the attendance screen probably never hears that the punch failed.

My fix makes 401 its own branch that publishes the unauthorized `PunchResult` and stops. Only other error codes set `isClientError` and move to the next showroom. The two exhaustion messages, "something wrong happened" and the code-101 network message, go out as `PunchResult` on `_punchResult`. The fragment also has to change so the saved-on alert opens only for status 200 or 201. A test should pin down three things: a 401 never reaches a second showroom; all-500 responses show the error with no saved alert; and a later successful punch still shows exactly one saved alert.